On the order list (全部订单) screen, the filter can be used once, but tapping it again after a company choice has been submitted fails. The second time it should open normally and submit again. The filter needs to work every time, and a regression test should keep it that way.

At present SelectDialog declares `listener` as lateinit. The view model that supplies it is scoped to the activity, so it still holds the earlier company choice. When the filter opens a second time, the new dialog's init starts observing that view model. The old result can then be delivered straight away, before PigOrderListActivity has assigned the new dialog's listener. Reading a lateinit property before assignment throws, and that is probably what breaks the second open. I could clear the held result in the view model after each use, but other callers may depend on that state, and the hazard would remain inside the dialog. It is simpler to give `listener` a no-op default OnDialogClickListener, so an early delivery does nothing harmful. The comment on the dismiss path that says the listener must already be set should also be corrected.

The test builds the activity and waits until the dialog items are non-empty. It then runs a loop twice: click iv_filter, check that the newest dialog is a showing SelectDialog, click submit, and wait for the dialog to close. The second pass is the one that covers the reported failure, because the first result is still held at that point.